The second-microphone TAF message handling compares incoming message codes against bare numbers: link ready, link broken, registration success and failure, and the three VP-list replies. It also maps the VP-list replies to list-type numbers. Readers have to rely on comments to know what each number means, and nothing ties them to the values the TAF SDK defines, so a change there could go unnoticed. I want these checks to use the SDK's own names for the events and VP versions, with exactly the same behaviour, and the same cleanup in the sibling handlers that process the same codes.

Today the module's handler branches on `msg.what`. Code 2000 means the AP was obtained. Code 300 means the link is ready, and it calls the listener's `onReceiveMsg` and then `onTafReady` directly. Codes 301, 320 and 321 post status strings. Codes 551, 552 and 553 are VP-list replies. For those, `vpListType` starts at 100 and becomes 201 for 552 or 200 for 553. `msg.obj` is used only when it is a `byte[]`; otherwise `onGetVP` gets null. The only guide to these numbers is comments, and `TafMsgHandler` repeats the same logic with the same literals.

The TAF SDK package already has `TafInvoke`, and I expect it to define these event and VP-version values under `TafMsgEventType` and `TafVpVersion`. The names I plan to use are REQ_AP_LINK_READY, REQ_AP_LINK_BROKEN, REQ_AP_LINK_REGISTER_SUCCESS/FAIL, REQ_GET_INFO/PINFO/AINFO_FROM_VG, and VP_OLD_VERSION / VP_NEW_PRESENTER / VP_NEW_AUDIENCE. Before relying on them I need to check that each one has exactly the value it replaces. The risky pair is 552→201 and 553→200, because the ordering looks inverted. Presenter must be 201 and audience must be 200. I also need to confirm they are compile-time constants, since `TafMsgHandler` uses them as `case` labels. I'm referencing the SDK's names rather than adding private constants in this module. A local copy would simply duplicate the SDK and could drift from it, and the numbers are the SDK's contract anyway. Code 2000 stays a literal for now unless I find a matching name.

This is meant to change nothing at runtime. The order of the checks stays the same, the null-payload path to `onGetVP` stays the same, and the direct listener call for link-ready stays the same. The existing comments that mention the raw codes still read correctly, so I'll leave them. The same replacement goes into `TafMsgHandler`, and into `TafMgrImpl` for 200, 201, 300 and 301 (OpenSSL support, WS compression, link ready, link broken). It also goes into `TafProxy`, where 554 becomes the CDN VG reply. Each of these files needs the `TafInvoke` import.

A test should send messages with each code to the handler and pin down which listener callbacks fire. For the VP-list codes it should assert the type passed to `onGetVP`: 100 for 551, 201 for 552 and 200 for 553. It should also cover a non-`byte[]` obj yielding null. Ideally there is also a small assertion that the SDK constants equal the literals they replace.